The KNX configuration XML mapping still imports XmlConstants from the old framework package and goes through an opaquely named binder class, BinderSet1, that lives in an unclear package. The rest of the settings code now uses the shared XmlConstants location and a KNX binder under the data binding settings packages. This file should use those same locations, so that it compiles against the reorganised packages and reads the same way as its siblings. Reading and writing KNX configurations and their speaker mappings must behave exactly as before.

KnxConfigurationXml reads and writes a KnxConfiguration and its SpeakerMapping children. Four places call BinderSet1. The first is BinderSet1.write, used when a child's default QName is SpeakerMapping.QNAME. After that call the xsi:type attribute, looked up through XmlConstants.XSI_TYPE, is dropped. The second is BinderSet1.create(null), used in fromElement when no model is passed in. The last two are createSpeakerMapping and read, used for each speakerMapping element whose xsi:type is missing or equal to "SpeakerMapping". Both dependencies point at packages that the surrounding code is moving away from. XmlConstants now lives under app.xml. The KNX binder is KnxBinder in com.melririx.player.data.binding.settings.knx, the same class that XmlConfigWriter and SpeakerMappingXml switch to.

I keep the change to imports and call targets. The call shapes stay as they are: write(SpeakerMapping, Element, String), create(parent), createSpeakerMapping(parent) and read(SpeakerMapping, Element, String). XmlConfigWriter calls KnxBinder.write with a KnxConfiguration, so KnxBinder probably has overloads for both types. I still need to confirm that the SpeakerMapping overloads exist with the same semantics before relying on them. I don't add a local wrapper or an adapter around the old name. That would keep the odd indirection alive, and the sibling classes call KnxBinder directly. Everything else stays as it is: the identity QName check, the xsi:type removal, the copy of nodeElement.content() taken before elements are removed, and the comments passed to moveTextTo.

Other users of BinderSet1 or of the old XmlConstants path need a project-wide search. Tests should round-trip a KnxConfiguration with several speaker mappings and with comments between them. The written speakerMapping elements should carry no xsi:type, and reading them back should produce equal models with the comments attached to the same mappings. Calling fromElement with a null model should still create a fresh configuration.